The balances check detail test only confirms that the pass/fail options show, then clicks confirm programmatically. It should also prove that the cardholder, ID number and review status rows are visible to a user, and that confirm is reachable by scrolling and tapping.

Right now the test waits for R.id.confirm to become visible and asserts that the "通过" and "不通过" texts are shown. Then it calls performClick on the confirm view directly. performClick fires even when the button sits off-screen below the pictures. So the test cannot catch a layout where the account rows or the status row are hidden or can't be scrolled to. It also cannot catch a confirm button a real user couldn't reach.

I'll walk through the labels "持卡人", "证件号码" and "审核状态". For each one I find the row through StartPath.findText, scroll it into view, and assert it is shown. Then I scroll to confirm and use StartPath.tap rather than performClick, so the interaction goes through a real touch path. The scrollTo, assertShown and tap helpers on StartPath probably need a look to confirm they exist and behave as expected. The later checks stay the same: the activity finishes, checkResult is 3, and checkUserId is "U0001".